In the tel chat history list, reward system messages (content type 2) from the friend show the current user's avatar instead of the friend's. Rows for the other party should show the friend's head image so it is clear who each reward message came from.

For reward rows, where contentType is 2, the adapter sets the header time with Tools.formatTime and then branches on fromSelf. The catch is that both branches call ImageLoader.displayImage with userHeadImg, so the else case for friend messages loads the user's own picture. The comment above even says the branches differ only in the loader used, which isn't true of the code. The fromSelf check was clearly meant to pick between the two images, and friendHeadImg is presumably already the friend's image source elsewhere in this adapter. I still need to confirm it is populated before these rows bind.

The fix is to pass friendHeadImg in the else branch and rewrite the comment to say the user's image is for own messages and the friend's is for the rest. I'm keeping the branch rather than collapsing it to one conditional argument, which keeps the change small. The click listener on headImg stays as it is. A test should bind a reward row with fromSelf 0 and check that friendHeadImg is loaded, and bind one with fromSelf 1 and check that userHeadImg is loaded.